DataModel loses four of its fields whenever it goes through a Parcel: hvBattSOC, chrgSts, timeToCharge and vehRange are never written, so on the receiving side they are always null. This matters because anything handed across an Intent, Bundle or Binder reports no battery state of charge, charging status, time to charge or range, even when the sender had them set. The parcel should carry these four values along with everything else, so the unparcelled object matches the original. The code comments that describe the parcel format and toString should stay accurate.

Today writeToParcel writes fourteen values in a fixed order, from latitude through criticalAlerts, and the Parcel constructor reads them back in the same order. The constructor's Javadoc openly says hvBattSOC, chrgSts, timeToCharge and vehRange are left out, so after unparcelling they are null. The data is not corrupted. It is simply never sent. That omission is the whole problem.

The comment in writeToParcel already gives the rule for adding a field: append it at the end in both places, at the same position. I'll follow that rule. I'll write the four values with writeValue after criticalAlerts, in the order hvBattSOC, chrgSts, timeToCharge, vehRange, and read each one back in the constructor as an Integer with readValue. Using writeValue and readValue, rather than writeInt, keeps null as null, which matches how the other boxed fields are handled and avoids a crash when a value is unset. Appending also leaves the existing fields' positions unchanged. Any reader still on the old layout, such as something persisted or another process built against it, will probably misread, so that still needs a check. Parcels normally aren't persisted, though.

Some comments now become wrong. The constructor Javadoc has to drop its note about the four fields staying null. The ordering comment in writeToParcel has to list the new fields. The toString Javadoc says it lists "only the parcelled fields", which will no longer be true, because I'm not changing toString. I'll reword it to say it lists every field except those four. A test should round-trip a DataModel with all four fields set to distinct values, and another with them null. Both should assert that every field, old and new, comes back equal, which also shows that the earlier fields are not shifted.